When a GsonRequest is built without a token repository, it always retries failed requests with backoff, even when the caller has turned default retry off. Callers that opt out of retries still get them on this path. The opt-out should hold whether or not a token repository is supplied.

Right now the GsonRequest constructor picks one of two retry policies. With a tokenRepository it builds an AuthEnabledRetryPolicy and passes shouldDoDefaultRetry, so the flag is respected there. Without one it builds an ExponentialBackoffRetryPolicy(2) no matter what the flag says. A caller who sets shouldDoDefaultRetry to false on a request with no auth therefore still gets retries. That is inconsistent, and probably unwanted for requests that are not idempotent.

The smallest fix is to choose the retry count from the flag: 2 when it is true and 0 when it is false. This keeps the backoff policy type the same instead of adding a separate no-retry policy. I still need to check that ExponentialBackoffRetryPolicy treats 0 as "no retries" and not as unlimited or invalid. I'll also update the comment. A test should confirm that with no tokenRepository and the flag false, a failed request is not retried, and that with the flag true the behaviour is unchanged.